The add-car screen's save path is hard to read because of its names. The method run when the user taps save is called isAddCar, which sounds like a yes/no question rather than an action. The flag that tells adding apart from editing is called classify, which says nothing about what it means. Give these clear names that say what they do, so the screen is easier to maintain. Nothing the user sees should change.

Today the save button's handler first checks the phone number. When the mobile type is 2, it also requires a nickname. It then calls isAddCar. That method builds a new SdkAddCarBean from the current form on every call. Further on, addCar(boolean classify) uses the flag in three places: to pick the loading text ("保存中.." or "正在修改中.."), to pick the success toast ("添加成功" or "修改成功"), and as the last argument of the request. The doc comment already says that true means adding and false means editing, so the name classify only hides something the comment has to spell out.

I'm renaming isAddCar to saveCar, since it collects the form and saves it rather than asking a question. I'm renaming classify to isAdd, which matches how the boolean is read. I'll update the doc comment to use the new name. I prefer plain renames over something like splitting addCar into two methods, because each branch differs only by a string, and the flag has to go to the request unchanged anyway. The call site in the save click handler also needs the new method name. Related cleanup of vague names in the car management screen, such as list becoming carList, fits in alongside this.

The behaviour must not change. The loading, toast and error paths keep their exact texts, the loading indicator is still hidden in every callback, and the flag still reaches the request with the same value. A check should cover both add and edit: the right loading text, the right success toast, the screen closing only on success, and the form staying open after an error.